Java code that works with the general item card list items (vertical gallery, plain and gallery cards) reads the card's view-model data both as a public field and through a getter. Today only the getter exists, so field-style access fails. Both styles should compile and return the same data.

Right now `data` in `ItemCardGeneralGalleryVerticalItem` is a plain Kotlin `val`. The compiler gives it a private backing field and a public `getData()` accessor. Java can call the getter but cannot reach `item.data` as a field. Some Java call sites probably use one style and some the other, and I want both to work without hunting down and rewriting each one.

Marking the property `@JvmField` exposes the public field, but it also stops Kotlin from generating `getData()`. That would break the getter callers. So I also declare an explicit `getData()` returning `data`. Since no accessor is generated, its JVM signature doesn't clash. Kotlin callers still use the `data` property, so nothing changes for them.

`ItemCardGeneralItem` and the data class `ItemCardGeneralGalleryItem` need the same treatment, since Java code probably handles them alike. For the data class, `@JvmField` should leave the generated `copy`, `equals` and `componentN` untouched.

A compile-level check from Java should pin down that `item.data` and `item.getData()` both resolve on all three classes and return the same instance.